The video ad screen misbehaves in two cases. If its ad views fail to initialize, it finishes but leaves the ad views attached to their container. When a new ad replaces one that already completed, nothing closes the screen if that ad never arrives. Both should be handled cleanly.

In the creation path, the activity posts mErrorFinishRunnable with MAX_WAIT_FOR_AD_TIMEOUT, sets the layout, and calls initAdViews(). When that returns false it just calls finish(). By then mVideoAdsView and mLeaveBehindContainer are probably already added to mAdsContainer, so I detach both before finishing. That way nothing dangles while the activity tears down. I need to check that initAdViews assigns mAdsContainer even on failure, or these calls could hit null.

In the later branch where mAdCompleted is true, the code resets mAdCompleted and mVideoAdFinishedNotified and starts a new controller. It never re-arms the error timeout, probably because that runnable already ran or was cancelled when the first ad played. I post it again just before initVideoAdController(), the same way the creation path does, so a second ad that never shows still closes the screen. A test should check that the timeout finishes the activity in the replay case, and that a failed init leaves the container without those two views.